When the first page of the "more books" list comes back empty or fails, the screen stays blank. Pulling up to load more then fetches books, but they still never appear, and the user is left with an empty list that cannot be filled without leaving the screen. Books from a later page should show up even if nothing was shown before. Lists whose first page loaded normally should keep appending more pages as they do now, and both paths should display each book the same way.

As I read it, initData binds the list view only after a successful first response that has books. It calls clv.setData with mCurrentBooks and an anonymous ICommonViewHolderCallback that builds a Book_ViewControl_2 and fills it. The load-more handler bumps mBookFilter's page count, appends the results to mCurrentBooks and calls clv.Refresh. That works only when initData has already bound that same list. If the first page was empty or failed, setData never ran, so Refresh acts on a view with no adapter or callback, and the new books probably never show.

The fix is for the load-more path to notice that nothing was bound yet and call setData instead of Refresh. An empty mCurrentBooks is the signal I use: I read it before addAll, capture it in a final local, and branch on it inside the runOnUiThread block. I still need to confirm that an empty mCurrentBooks always means unbound. That holds if initData binds only on a non-empty result and nothing else clears the list. I don't want to copy the anonymous callback into a second place, because the two copies could drift apart. So I move it into a field, mBookCallback, and use it from both initData and the new branch. It calls getContext() only when a view is created, so holding it in a field does not change when the context is read.

A test should cover this case. The first page returns nothing, a pull then returns books, and those books appear with the Book_ViewControl_2 layout. A further pull after that should go through Refresh and append to the same list. The normal flow, where the first page loads and later pages append, should behave exactly as before.